When the banner loader sets up its native ad options, the media aspect ratio and the AdChoices placement are passed as bare numbers. A reader cannot tell which ratio or corner is meant without looking them up. They should use the SDK's named values, so the intent is readable and won't drift from the SDK's meaning.

At present the native ad request builds its NativeAdOptions with setMediaAspectRatio(2). The AdChoices placement is 1 when the zone from bannerRequest.getZona() equals "320x50" and 3 otherwise. These integers mean landscape media, top-right AdChoices and bottom-left AdChoices. That mapping lives only in the SDK's constants, so the code hides what it asks for. I will replace each literal with the matching NativeAdOptions constant: NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, ADCHOICES_TOP_RIGHT and ADCHOICES_BOTTOM_LEFT. I won't add local constants, because the SDK already names these values and a second copy could drift from it.

Behaviour should stay identical, provided those constants really equal 2, 1 and 3 in the SDK version in use. That is worth checking against the dependency before relying on it. The "320x50" condition, setReturnUrlsForImageAssets(true) and the rest of the AdLoader setup stay as they are. Other native option setups in the project probably use literals too and could get the same treatment. A test only needs to confirm that the built options report landscape media and the expected AdChoices corner for "320x50" and for other zones.